Tapping an animal word stays silent on devices whose default language has different lowercasing rules. Turkish is the example: the "I" in a label lowercases to a dotless i and no longer matches its sound case. Each word should play its recording whatever the device locale.

In AnimalWordsFrag the click handler lowercases the tapped item's English label with the no-argument toLowerCase(). It then switches on that string against lowercase case labels such as "grass cutter". The no-argument form uses the device's default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless ı, so a label containing a capital I no longer equals its case string. The switch has no matching branch and the tap plays nothing. The labels are fixed English text, so the lowercasing should not depend on the user's locale at all.

I am passing Locale.ROOT and importing java.util.Locale. That keeps the existing case strings and the switch untouched. Rewriting the cases or moving to equalsIgnoreCase would be a larger, riskier edit. The same pattern appears in the other word and sentence fragments and in TopicRVAdapter, so I apply the same fix there. A test should set the default locale to Turkish, tap a label with a capital I, and confirm it still maps to its sound.